The compile page, like other wizard code, passes bare numbers where Swing expects named values. It uses a literal message type for the error dialog, a literal orientation for the progress bar, and hard-coded pixel insets for the status label. Readers can't tell what these numbers mean, and spacing can drift from the rest of the wizard. The page should state its intent by name while behaving exactly as it does today.

Today `CompilePage.showError` calls `GuiUtil.showMessage` with a trailing 0. That value is `JOptionPane.ERROR_MESSAGE`, but nothing in the call says so. The progress bar is built as `new JProgressBar(0, 0, 100)`, and the first 0 is the orientation, which equals `JProgressBar.HORIZONTAL`. The status label's insets are `new Insets(5, 0, 0, 5)`. I will replace these with the Swing constants and with `GAP`. That keeps the values the same while making the intent readable. Sibling pages get the same treatment for their warning and question dialogs, and `MessagesPage` compares against `JOptionPane.NO_OPTION`, which is 1, instead of a bare 1.

The insets change is the one place where behaviour could shift. It only holds if `GAP` resolves to 5 in scope here, probably from `WizardStep`, and that still needs a look. If it is anything else, the label's spacing moves. I am not introducing a local constant, because the point is that the page shares one gap with the rest of the wizard. The duplicated `weightx` assignment nearby is harmless and I am leaving it alone. A test should check that the progress bar is horizontal with range 0 to 100, that `showError` requests an error-type dialog, and that the label's insets keep a 5-pixel top and right gap.